In the ticket history screen, the local TextView variables that fill in the ticket details have cryptic names. Some use a "twjl_" prefix (twjl_moiveName, twjl_date, and so on). Others are pinyin abbreviations with inconsistent casing, such as txt_xuliehaonumber and text_Xliehao. This makes the display code hard to read and easy to mix up, especially where the serial and verification label and value views are shown or hidden by ticket status. I want the names to say plainly what each view shows, matching the ticket code screen, with no change to what the user sees.

The history screen looks up each detail view by resource id and fills it from ticketRecord: movie name, cinema name, show date and time, language, hall, price, and the serial and verification codes. The date comes from getShowTime().substring(0, 10) and the time from substring(11, 16). The existing comment notes that this needs at least 16 characters. The local names are the problem. Six use a "twjl_" prefix whose meaning is unclear. The four code-related views are txt_xuliehaonumber, txt_yanzhengmanumber, text_Xliehao and text_Yanzhengma, which mix prefixes, casing and even spelling ("Xliehao" against "xuliehao"). Keeping straight which is the label and which is the value takes real effort.

That matters most in the status branch. When status equals "1", the two value views get serialText and verifyText, which come from codeParts. Otherwise the serial label's text is changed to the failure message, and the other three code views are set to View.GONE. With the current names it is easy to hide or retitle the wrong view. So I rename by role: movieNameView, cinemaNameView, dateView, timeView, languageView, hallView, serialNumberView, verifyCodeView, serialLabel and verifyLabel. The "Label" versus "View" suffix makes the label/value pairing visible. The failure branch then reads clearly: serialLabel carries the message, and serialNumberView, verifyLabel and verifyCodeView go away.

The ticket code screen has the same four code views with the same old names, so I rename them there too, to the same four names. Both activities then use one vocabulary for the shared layout ids. I keep the resource ids as they are: text_title_moiveName, text_xuliehao and the rest stay misspelled or pinyin, because renaming them would mean touching the layout XML and any other code that references them. That is a larger, riskier change than this readability fix needs. I also leave txt_money and txt_yuanjia and the nearby price code alone to keep this focused. They could be a follow-up.

Behaviour must not change, so every setText, setTextColor and setVisibility call keeps the same target view and argument. All four code views still get ThemeConfig.colorLink. The substring bounds stay at (0, 10) and (11, 16), and the status check still compares against "1". The comments about the 16-character requirement and the failure-branch reuse of the label still hold under the new names, so they stay. Since these are all locals, nothing outside the method sees the names, and there is no chance of a clash with fields such as arrowView.

Edge cases are the same as before, because no logic moves. A showTime shorter than 16 characters would still throw at the substring calls. A status other than "1" still shows the failure text. The codeParts split path still decides serialText and verifyText exactly as before. I'm not trying to fix any of these here. I just need to be sure the rename touches none of them.

To check this, a test of the history screen should pin down the visible result for both status branches. For status "1", the serial and verification value views show the split codes and all four code views are visible in the link colour. For any other status, the serial label reads "   购票失败" and the other three code views are GONE. It should also assert the date and time text taken from a normal "YYYY-MM-DD hh:mm:ss" showTime. A matching check on the ticket code screen should confirm the serial number and verify code still land in their value views.